A slides block crashes when it is shown without a writable slide-position map. For example, an answer may be displayed with no map at all, or with a read-only one. The slides should still render and still page through. When no usable map exists, the current position should simply stay with the block itself.

Right now `SlidesBlock` reads the starting slide with `slideState.get(code)` when it first creates its remembered `StateHolder`. The page-turn callback calls `slideState.put(code, index)` before it calls `state.setValue(index)`. Both calls assume a non-null, mutable map. A null map therefore throws on the first composition. A read-only map, such as an immutable or empty one, throws `UnsupportedOperationException` on the first page turn. Because the put comes first, the state never updates and the page never changes.

The `StateHolder` already drives redraws, so the map is only a store that lasts across recompositions. I treat the map as optional. A null map reads as "no stored position," which falls back to 0. The write to the map is skipped when the map is null. If the write throws `UnsupportedOperationException`, I swallow it, and `state.setValue(index)` still runs. I prefer catching this exception over trying to detect mutability up front, because Java offers no reliable way to check that.

Tests should cover three cases:
- A null map starts at slide 0 and advances.
- A read-only map advances without throwing.
- A writable map still records the index.